Several view models and stores still build their raw SQL through local wrapper helpers rather than the database library's own query object. The wrappers are imported from different places in different files and take their arguments in a different order from the library. This makes the query code hard to read, hard to check against placeholders, and easy to get wrong. The appointment question screen should build its completed and pending queries the same way the library expects, with identical SQL and unchanged behaviour for both lists, consistent with the rest of the database code.

Right now the appointment question view model picks one of two SQL strings depending on showCompleted and hands it to ChildRecordObserver through QuerySpec.create from app.database, passing the bind-argument count first and the SQL second. The completed branch filters on isCompleted = 1; the pending branch accepts isCompleted IS NULL or 0, so rows that never set the flag count as pending. Both join Child and Device, restrict to the current child and non-removed rows, and order by date descending. Neither has placeholders, so the count is 0. The observer then feeds createFlow over the Device, AppointmentQuestionRecord and Child tables.

The problem is consistency. The store for pumping records imports a QuerySpec from app.query, the pumping tracker and record view models call V0.v_2.a, and here it is app.database.QuerySpec. What these helpers do beyond building the statement is unclear from the call sites, and their count-then-SQL order is the reverse of Room's own RoomSQLiteQuery.acquire, which takes SQL then count. The calls across these files are being moved to acquire directly, so I want this file to match instead of keeping yet another import path alive. I could add a thin shared helper, but that only adds a fourth spelling; calling the library type directly is what the other call sites are converging on.

The edge case is the argument order swap: I have to move the 0 to the second position and keep the SQL text byte-for-byte, including the odd leading newlines and trailing spaces, so nothing about matching or caching changes. The trailing 1 and 0 passed to ChildRecordObserver are separate from the bind count and stay where they are; the DeviceCountFlow wrapper and its 3 are untouched. Since there are no placeholders, no binding code needs renaming here, unlike the sleep query elsewhere that moves to bindNull and bindLong.

Once the import of app.database.QuerySpec goes, I should check whether anything else still uses that class; if not it can probably be deleted. A test should pin down that with showCompleted true only rows with isCompleted = 1 appear, that with it false rows with isCompleted NULL and 0 both appear, that removed rows and other children's rows are excluded, and that order is newest first in both lists.